In CameraController, the local variable holding the parsed "targetSize" parameter is named `targetSize1`. The trailing "1" is unclear and makes the parameter-reading block harder to follow. The variable should carry a name that matches the parameter it holds, with no change in behaviour.

In the parameter-parsing section of CameraController, the "targetSize" entry from params is turned into a JsonObject through JsonUtil.jsonElementToJsonObject. That object is stored in a local named `targetSize1`, and its "width" and "height" fields are then read into targetWidth and targetHeight, each defaulting to -1. The "1" suffix suggests a second variable or a name clash, but it is unclear what it refers to. Nearby fields follow their parameter keys, such as thumbnailQuality and maxCount, so `targetSize` is the natural name.

I'll rename the local and its two uses. Before that, I need to check the method for any existing field or local already called `targetSize` that the new name would shadow or clash with. The defaults and the JsonUtil calls stay exactly as they are. A test should confirm that targetWidth and targetHeight still come out the same, including the -1 defaults when width or height is absent.